The tracker's helper for recording an error event with its message is hard to use from outside the tracker object: callers must have the tracker in scope as a receiver. It should be plainly callable by qualified name, while logging exactly the same event and "Error" entry as before.

Today addErrorEvent is a member extension on TrackingService declared inside the PatchActionsTracker object. It needs two receivers: TrackingService as the extension receiver and PatchActionsTracker as the dispatch receiver. So code outside the object can only reach it through something like with(PatchActionsTracker). That awkwardness is the whole problem. A top-level extension would also work, but it would leave the object and lose the grouping with the other tracker calls. I prefer an ordinary member function that takes the TrackingService as its first parameter. Then a caller can write PatchActionsTracker.addErrorEvent(TrackingService, …) directly.

The body stays the same. It calls addEventWithMap with the group and event name, and a map holding "Error" mapped to the message, or to "Unknown error" when the message is null. monitorFailure is the only call site here, and it just switches to passing TrackingService explicitly. Any other call sites in the project probably need the same update. A test should check that a null message records "Unknown error" and that a real message passes through unchanged.